The season flow provider, like the show flow provider, still talks in opaque, unclearly named flow types and helper calls such as ek.g_2, ek.j_2, fk.n_2, ek.b1_2 and bo.f_2.V/D. It also carries duplicate imports of AssetCache and AssetLibraryRepository. Nobody reading observeSeason can tell that it builds a flow, combines three inputs and drops repeated emissions. I want the method to express the same behaviour through the standard kotlinx.coroutines Flow API, so the code is readable, type-checked and easier to maintain.

Today observeSeason wraps a FetchAndEmitPair block in ek.j_2 to get the fetched season. It takes the watched-episodes stream from AssetLibraryRepository and reads a `state` field off the AssetCacheBackend behind the AssetCache. It then hands all of that, with an AssetCacheLookup keyed by showId and an EpisodeDownloadMerger, to bo.f_2.D, and wraps the result in bo.f_2.V. Judging by the shape, D is a three-way combine with a merge function and V is distinctUntilChanged. The return type and locals use types whose names are unclear, and the imports list AssetCache and AssetLibraryRepository twice.

I am rewriting this in plain Flow terms. FlowKt.flow builds the fetch, the watched episodes and download state are typed as Flow and StateFlow, and the result is FlowKt.distinctUntilChanged over FlowKt.combine. This matches what ShowFlowProvider gets in the same pass. The interop matters. FetchAndEmitPair and EpisodeDownloadMerger lose their trailing null continuation arguments, and the backend's field is now read as `downloads` rather than `state`. Those classes, the AssetCacheBackend field and the SeasonFlowSource signature all have to agree with this, and they still need a look. I keep the cache.getClass() null check and the AssetCacheLookup(downloads, showId, 0) argument order unchanged.

The edge case is behavioural equivalence. combine must not emit until all three inputs have emitted, and distinctUntilChanged must still suppress identical merged results. A test should feed fake sources: one season fetch, a watched list that changes, and a download StateFlow that re-emits an equal value. It should assert that one merged value comes out per real change, that duplicates are dropped, and that the download state looked up is the one for the given showId.